On TSC label printers, every "label: value" row of the stock-in detail label prints its value at the same spot as its label. The two overlap, so fields like the product name become unreadable. Each value should start right after its label on the same row, for both the 24 and the 32 font. That way printed stock-in labels can be read. A test that goes through the messenger service to the printer should guard this. It should check where the label and the value are placed in the TSC output.

Today the text helper in ZouYunPrinter sets one position, (x, y), on the shared text setting. It then emits the label, switches only the font, and emits the value. Both TEXT commands therefore carry the same coordinates. The comment there says spacing is "left to the printer", but the printer draws them on top of each other. ZouYunPrinterTsc's own text() helper behaves the same, and its doc comment says so.

The fix is to move the value's position along x by the label's width before emitting it. Positions are in mm at 8 dots per mm. A glyph is 3 mm wide in the 24 font and 4 mm wide in the 32 font. So the value goes at x plus content1.length times 3, or times 4 when bold1 is set. The width has to follow the label's font, not the value's. I could instead put a fixed gap or a space into the strings. But labels differ in length, and padding would depend on how the printer spaces glyphs, so computing the offset is more reliable. In ZouYunPrinterTsc, content1 can be null, so the length there falls back to 0. Rotation and scale stay in the shared setting, so only the position changes. Both doc comments need updating.

For the test, I'll pull the service and printer setup into a helper that runs a print job and returns the GBK-decoded output. It will idle the looper while it polls. The new test prints a TSC stock-in label and finds the coordinates of the TEXT commands. With the default x of 10 and the 24 font, "品名:" should be at 10,30. The value "山东苹果" should be at 19,30, which is three glyphs times 3 further along.